Exporting the coring schema image for the e-mail overwrites the liner x positions stored in each run and pilot with off-screen export coordinates. Afterwards, a tap on the on-screen schema is checked against the wrong positions, so it can miss a run or open the wrong run's menu. The export should produce the same image as before while leaving the on-screen liner positions exactly as the last screen draw set them.

Right now drawCarottes in SchemaCarottage always calls setSchemaLiner(left, right) on each Carotte. That happens both for the screen draw and for the off-screen export that PostSyncGMailActivityGMail.drawSchemaCarottage runs. The current test even enshrines this: after the export it expects run 1 at 252..488 and run 2 at 340.5..576.5, which are export-rectangle coordinates, not screen ones. Because touch handling probably reads getSchemaXinf/getSchemaXsup, the last export wins, and hit-testing on screen is wrong until the view redraws. The export path appears to be told apart by a non-null carName. So I record the liner only when carName is null and leave everything else in the drawing as it is. I also reword the javadoc to say the x position is stored on screen only. I considered saving the values before the export and restoring them after, but that is clumsier and easy to forget in other callers.

The test has to pin this down. It first draws the schema on screen and records run 1's xinf. It then exports, checks the PNG is non-empty and that SchemaCarottage.instance is unchanged, and asserts that xinf is exactly the value recorded before the export. It also checks absolute screen values (run 1 at 59.6..108.4, run 2 at 77.9..126.7) and keeps the check that the pilote lies left of run 1. The later tap check on run 2 then runs against positions that are sure to come from the screen.